An MSL request that arrives while the MSL agent is becoming ready can be parked in the pending queue after that queue has already been flushed. It then never gets sent, and its caller waits forever. Requests arriving during this transition must always go out.

In GraphQLAgent, when an MSLVolleyRequest comes in, the code reads isReady on the AppConfig agent. If it is false, the request goes into pendingRequests and the method returns true, so the caller waits for the resend. That check and the add are two separate steps. If the agent turns ready and the queue is drained between them, the request lands in a queue nobody drains again. NetworkAgentImpl has the same gap, where it returns false and relies on mslListener to resubmit.

I plan to make check-and-add atomic by wrapping both in synchronized(pendingRequests), the object both sides already share, rather than adding a separate lock or flag. This only closes the race if the drain side (probably SessionHolder here, mslListener in NetworkAgentImpl) also holds the pendingRequests lock while it flips or reads readiness and empties the queue. I still need to check that. A test should flip readiness at the same moment as submissions and assert that every request is either sent directly or resubmitted, never left in the queue.